Tapping the "extend parking" action in the parking notification opens the main screen but probably does not start the extend flow. The notification should reliably ask the main activity to extend the current parking, using the same extra key the activity reads.

In ParkoNotificationManager, the extend intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and carries a boolean extra under the hard-coded string "EXTRA_EXTEND_REQUESTED". It is wrapped in a PendingIntent with the request code REQUEST_SHOW_EXTEND. MainActivity declares an EXTRA_EXTEND_REQUESTED constant, but its value may not equal that literal text, since constants like this often carry a package prefix. If they differ, the activity never sees the flag and just shows the main menu. Even if they happen to match today, the two sides can drift apart with nothing to catch it.

Rather than copy the activity's value into another literal, I'll reference MainActivity.EXTRA_EXTEND_REQUESTED directly so there is one source of truth. The request code and FLAG_UPDATE_CURRENT stay as they are. I still need to check how MainActivity reads the extra, likely in onCreate and onNewIntent because of CLEAR_TOP, and that the constant is accessible from this class. A test should pin down that the extend PendingIntent's intent carries true under the constant MainActivity checks.